Several UI classes convert dp to pixels through the ScreenUtils helpers inside the bundled Qiyu customer-service SDK packages, and this dialog imports a different copy from nimlib than the others. Sizing should come from the app's own density utility, so layouts stop depending on SDK internals.

DialogItemList builds its item list with LinearLayout params. Each divider is MATCH_PARENT wide and ScreenUtils.dp2px(0.5f) high, with ScreenUtils imported from com.qiyukf.nimlib.util.system. The sibling classes (TemplateHolderMix, ActionMenuPanel, MsgViewHolderClickableList, TemplateHolderMixReply) pull ScreenUtils from com.qiyukf.basesdk.utils.system instead. So there are two internal SDK helpers doing the same job, and neither is an API we own. I want every one of these call sites on app.util.DensityUtils. Rewriting the dialog against the other SDK copy would only trade one internal dependency for another.

I swap the import and keep the dp2px argument exactly as it is. That assumes DensityUtils.dp2px accepts a float and takes no Context, like the old call did; I still need to confirm that. The 0.5f case is the one that matters. On low-density screens the rounding has to keep the divider at least 1px and never round it to 0, so a test should check that dp2px(0.5f) stays positive and matches the old values at common densities.